On the free-text question page of the questionnaire, the Continue and close buttons do nothing. Continue should hand the typed answer on, or show an alert if the field is empty. Close should ask whether to quit. Without this, a respondent cannot get past a text question.

Right now TextQuestionFragment.onCreateView inflates FragmentTextQuestionBinding and calls showQuestion with the question and number views. Nothing is attached to buttonNext or imageButtonClose, so the layout's two buttons are inert. The sibling question fragments are getting the same wiring at the same spot, right before returning binding.root: Continue gets a listener object built from the fragment and an integer code, and close gets either a lambda over a fragment callback or another listener object. I follow that pattern here. Continue gets a ScreenClickListener(this, 4) from app.login. Close gets a lambda that invokes onDismiss if it is set. I look the buttons up through R.id on the root, as the siblings do, so R needs importing. What code 4 dispatches to in ScreenClickListener still needs a look. So does whether onDismiss is the right callback for the quit prompt.

A test should open a session with a text question and press Continue on an empty field. It should expect the alert "Write an answer before you continue." Then it types an answer, continues, and checks that the typed text ends up stored as that question's answer.